The image-rotation screen's gallery picker sets its selection mode with a bare literal `1`. That hides whether one image or several can be picked, and it breaks silently if the library renumbers its modes. The call should name single selection explicitly, with no change to behaviour.

Right now `TuPianXuanZhuanActivity` opens the PictureSelector gallery for images, using the Glide engine and no camera entry, and passes `setSelectionMode(1)`. The literal stands in for the library's mode constant. A reader has to know PictureSelector's numbering to tell that this means a single pick, and the code would keep compiling but mean something else if that numbering changed. Alongside this I'm also tidying other files, renaming the misspelled `filerFlag` and silencing unused lambda parameters, so this fits the same pass.

The fix is to import `SelectModeConfig` and pass `SelectModeConfig.SINGLE`. I'm relying on that constant matching what `1` meant today, which I'd confirm against the library version in use. The result callback handling a `ArrayList<LocalMedia>` stays as it is. A quick manual check should confirm the picker still allows exactly one image and returns it to `onResult`. Other screens probably use the same literal and are worth a look.